On phones set to a locale that writes decimals with a comma, such as German, the daily electricity statistics screen for the metering socket does not draw its energy bars correctly. It probably fails outright. The records should show the same way whatever the device locale is, because users outside English-style locales cannot read their consumption history as things stand.

In RecoderBean.onBindViewHolder, the step for the bar levels comes from formatting max / 10 with a DecimalFormat("0.00") and then reading it back with Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY a step such as 2.5 is written as "2,50". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the row probably never binds. The smallest fix is to pin the formatter's symbols to Locale.US so the round trip always produces a dot. I could drop the format-and-parse step and round arithmetically instead, but that would touch the level calculation the comment explains. Fixing the symbols keeps the rounding to two decimals exactly as it is. Other DecimalFormat and parse pairs in the app may need the same check.

For the test in SocketTest, I set the default locale to Locale.GERMANY and open the metering socket's stats screen. The test waits until R.id.total shows text, which proves the records render. The old locale has to be restored in a finally block so the change does not leak into other tests.